Every autocomplete search on the swap-location screen currently belongs to one Places session that lasts as long as the screen. After the user picks a place, any later searches still reuse the old session instead of starting a new one. Each search that ends in a place selection should be its own session, so that session handling stays correct and billing matches what Places expects.

Right now `SearchSwapLocationModule` creates a single `AutocompleteSessionToken` when the module is built and hands it to `GetAutocompleteLocation`. `GetPlaceById` gets only the shared `placesClient`. The token is never renewed, so it outlives the point where the user selects a place. The obvious local fix would be to build a token in the provider. But `@ActivityScope` would still give one token per activity, and the module has no idea when a selection happens. The token's lifetime belongs with the use cases, which see both the query and the place fetch. So I remove the token from the module and pass each use case `Dispatchers.IO`. That lets them run the Places calls themselves as flows, and tests can pass a test dispatcher instead.

The autocomplete flow stays open after it answers, while the presenter's streams are Rx. So I adapt a use case by taking the flow's first value inside `Observable.fromCallable`, wrapped in `runBlocking`. That blocks the subscribing thread, so the presenter's subscriptions probably need `subscribeOn` a background scheduler, and I still need to check that. Tests should check that a new search after a place fetch uses a new token, and that the injected dispatcher is the one used.